BatchRef and the other routing classes call helpers with unclear names like gh.Intrinsics.f and gh.Intrinsics.a. Readers can't tell at a glance what these calls do. The null checks and equality comparisons should use the standard Kotlin runtime helpers, with the same behaviour as now.

Today BatchRef imports gh.Intrinsics. Its constructor calls Intrinsics.f on batchID and url with their parameter names, and equals combines two Intrinsics.a calls. From how they are used, f is probably a null check on a parameter and a is probably a null-tolerant equality test. The names say nothing about that. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order and the parameter-name strings stay the same, and equals still needs both batchID and url to match.

Keeping the call sites, rather than writing inline null checks or Objects.equals, keeps the exception type and message close to what Kotlin callers expect. It also matches how RouteGroup, RouteSearch and RouteGroupHint are being switched over. Any other users of the gh helpers still need a look. A test should check that a null batchID or url throws with the matching parameter name. It should also check that two refs with the same id but different urls are not equal.